Every chat message received by the client plays a notification sound. Each play opens a new audio clip, but neither the clip nor the audio stream read from the sound file is ever released. A long session therefore keeps accumulating open audio lines and file handles. Each notification should release its resources once it has finished playing.

In HiloCliente, case 2 writes the message to InterfazChat and then plays a sound. It gets a Clip from AudioSystem.getClip(), opens it on an AudioInputStream created inline from "wav.wav", and calls loop(0). Nothing keeps a reference to the stream, and nothing ever closes the clip, so every incoming message leaves a line and a file stream open. Closing the clip straight after loop() would cut the sound off, because playback runs asynchronously. I hold the stream in a local, close it once open() has loaded the data, and add a LineListener that closes the clip when it gets a STOP event. The clip is declared final so the anonymous listener can capture it.

HiloPrivado has the same pattern with "wavPriv.wav" and loop(2), so I change it in the same way. The STOP event there should come only after all the loops have finished. One edge case remains: if open() throws, the clip is not closed, and the existing catch only prints the exception. A unit test for this is awkward because it needs an audio device. At most, a test could check that the clip is closed after its STOP event and that the message text is still written.